The stop details screen has no test showing that pulling down on the estimations list brings fresh estimations and then stops the spinner. There is also none showing that sharing a stop from its "more" menu puts the stop's lines into the shared text. If either behaviour breaks, nothing in the suite fails: the spinner could spin forever, the list could empty, or the shared text could lose its lines. I want a test in LinesAndStopsTest that opens stop 1102 ("Mercado") and does a real pull to refresh. The test should then check that the spinner ends with estimations still shown, and that the shared text lists the lines "[1, 1C, N3]".

LinesAndStopsTest already reaches the stops section with startUpToSection(R.id.nav_paradas). From there it types "1102" into et_search_line_line, clicks the "Mercado" row and picks up the StopDetailsActivity with startNext. It has no test that touches the details_bus_swipe_refresh layout or the share entry of the menu_bus_stop_details_button_more popup. I can reuse that opening path unchanged. First I wait until the schedules ListView adapter has rows, so the first load is done before I pull.

The tricky part is the pull. I want the gesture to go through the SwipeRefreshLayout itself, not just a call to setRefreshing. That way the test also shows the layout accepts a pull over this list. So I dispatch an ACTION_DOWN near the top, then ACTION_MOVE events stepping down by 20 up to 400, then ACTION_UP, and check that isRefreshing() is true. The layout only calls its OnRefreshListener when the spinner animation ends, and that happens on a drawn frame, which Robolectric never draws. My plan is to read the private mListener field by reflection and call onRefresh() myself, which stands in for that animation end. Calling the activity's reload code directly would not work as well: it skips the listener wiring, and that wiring is exactly what a pull exercises. The reflection uses java.lang.reflect.Field. That import is not among the ones I'm adding, so I still need to check whether the file already has it.

After the pull I wait until the layout stops refreshing, then assert the adapter still has rows. This pins down that the reload both finishes the spinner and leaves estimations in place. waitFor elsewhere is fed lambdas that return true or null. Here I pass a plain boolean, so I need to check how waitFor treats a false result. If it takes any non-null value as done, this wait would return at once and prove nothing, and I would have to return null while still refreshing.

For sharing, I click the more button, go idle, and take Robolectric's latest popup window. Its content is a ListView, and I perform an item click at position 3, which ties the test to the menu's current order. Other activities or intents may be started along the way, so I drain getNextStartedActivity until I hit an ACTION_CHOOSER intent. If no chooser is ever started, that loop ends with a null-pointer failure rather than a clear message. That is acceptable for a test but worth knowing. From the chooser I take the wrapped EXTRA_INTENT and read its EXTRA_TEXT.

The final assertion is that the shared text contains "[1, 1C, N3]", the lines serving this stop. I pass the text itself as the assertion message so a failure shows what was shared. The new imports are SystemClock, MotionEvent and SwipeRefreshLayout.

Together the test pins down four things. A pull starts a refresh. The refresh ends with the spinner off. The estimations survive the refresh. The share action puts the stop's line list into the text. No production code needs to change for this.